The Javadoc in RefreshListView describes its refresh-layout and item-animator calls with cryptic names such as a(), d(), u_2 and V, rather than the real method and class names. The same happens in a comment in RoomMemberFragment. Readers cannot tell what these docs mean without tracing the calls. The comments should use the readable names so that the documented behaviour is clear.

Three Javadoc blocks in RefreshListView use unclear single-letter or short names. The onLoadFinished doc says refresh calls a() and load-more calls d() on the layout. The showEmptyView doc says the same about a() and d(). The enableItemAnimations doc says getItemAnimator() must be castable to u_2 and that disableItemAnimations passes false to V. From what the code does, these are probably finishRefresh(), finishLoadMore(), SimpleItemAnimator and setSupportsChangeAnimations, and I'll check the method bodies to confirm each one before renaming. Only the comments change. The behavioural claims stay as they are: pageView is notified only on change, the four animation values are zeroed, and contentView is always hidden.

The RoomMemberFragment comment already names finishRefresh() but still says d() for the load-more case, so I'll make it say finishLoadMore() to match. I'll also search other comments for the same stale names, since other files may carry them too. Nothing here affects runtime, so no test is needed beyond a build that still compiles the Javadoc cleanly.